On the browse screen, a double-click on a card is meant to do its own thing, but any click immediately opens the card as well. The first click of a double-click therefore navigates away before the second click can register. I want a card to open only after a single click, and a double-click to trigger only its double-click action without opening anything.

In BrowseFragment, setUpEventListeners wires onItemViewClickedListener straight to onCardClicked. Every click opens the card right away. Going by the new comment, the card presenter probably attaches a DoubleClickListener to each card view and stores it in the view's tag, and that listener hears the click first. As it stands, DoubleClickListener only records lastClickTime and fires onDoubleClick on a second click within interval. Nothing holds back the single-click path, so the fragment's handler opens the card on the first click. I'm leaving double-click detection inside DoubleClickListener rather than adding a second timer in the fragment. I give it an onClick(v, onSingleClick) overload that posts the single action with postDelayed for interval ms. Any new click cancels that pending post, and a double-click leaves it cancelled. The plain onClick delegates with an empty action, so existing callers keep their behaviour.

In the fragment I read card?.tag as a DoubleClickListener. I fall back to an immediate onCardClicked when the view is null or has no such tag, because cards from other presenters shouldn't lose clicks. How the tag gets set in the presenter, and whether it stays set after view recycling, still needs a look. Tests should check three things: a lone click opens the card after the interval, two quick clicks call only onDoubleClick, and untagged cards still open immediately.